When a user leaves an audio room and has no leave message, the leave-confirmation dialog can still show text from an earlier use of the shared dialog. The body should be empty whenever `leaveMsg` is missing, so the dialog never shows stale or unrelated content.

Right now the leave-confirmation path takes `leaveMsg` from `RoomEntity.get().currentUserInfo`, sets the title, and calls `mConfirmDialog.setContent` only when that message is non-empty. `mConfirmDialog` is a shared instance, probably reused by other confirm flows in this activity. So when `leaveMsg` is null or empty, the content is never touched and whatever was last put there stays visible. The existing comment even says so. That leftover text is the bug.

The simplest fix is to always set the content: the message when present, an empty string otherwise. That matches how the title and button labels are already reset on every call. I'll also rewrite the comment to describe the new behaviour. One thing I still need to check is whether the dialog's `setContent` hides its content view or just leaves a blank area when given "". A test should show the dialog with some content, then trigger leave with an empty `leaveMsg`, and assert the content is empty.